Several Robolectric test classes, among them MyActivityTest, PayPackageActivityTest and CustomPagesTest, each carry their own private copy of the same sign-in routine. It scans a device on the test server, stores the user id and access token in UserSession, and in most copies returns the uid. The copies have already drifted, since one returns nothing. I want a single shared way for tests to sign a device's user in, so every test signs in the same way and any later change happens in one place.

Right now MyActivityTest has a private signIn(String device). It calls TestUpApplication.server.scan(device) to get a uid and sets UserSession's user id and access token, taking the token from server.tokenOf(uid). Then it returns the uid. PayPackageActivityTest has the same helper. CustomPagesTest's version returns void. Each test then calls its local copy with a device string such as "centre-paid", "centre-history", or DeviceIdUtils.getDeviceId2(app).

The tests already share a host class, Screens, which holds static helpers like start and the looper idling, and CustomPagesTest already imports it. So I'll put a public static int signIn(String device) there rather than make a base test class. A base class would force an inheritance structure onto tests that otherwise have none. The helper can't use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same instance the tests hold. Returning the uid keeps the callers that use it working, and the void-style callers just ignore the result.

In MyActivityTest I remove the private method, import com.seldetec.up.host.Screens, and point the three calls at Screens.signIn. The second call, mid-test after the login button, still has to land before the grid click so the details page sees a signed-in user. The UserSession and TestUpApplication imports probably stay in use elsewhere in this file, and that needs a check before pruning, the way CustomPagesTest drops them. No new test is needed. The existing tests passing unchanged is what pins the behaviour down.